When a feed entry lacks a field (for example, no PHOTOURL), the app shows an error, but the database is left stuck afterward. A second load, whether at startup or through the refresh button, cannot run cleanly, and the stored releases may not survive. Both load paths should report the error every time, keep the previously stored rows, and leave the database usable. Connections, cursors and streams should also be released on every path, and a detail screen for an id with no row should show no photo instead of crashing.

In both load paths in BaseActivity, a transaction on writeDatabase is begun and then ended in two places: after setTransactionSuccessful on the happy path, and inside the catch for SQLiteConstraintException. Any other exception thrown inside that block skips both calls. A JSONException from a missing field is one such exception; it probably surfaces through an outer handler as the "Error No value for PHOTOURL" toast. The transaction then stays open on the connection, so the next load runs into it, and the partial writes are probably never rolled back the way they should be. I could widen the catch to Exception, but that still scatters the cleanup. Moving endTransaction into a finally keeps one exit for every path. Since setTransactionSuccessful is reached only on success, the finally commits only then and rolls back otherwise, so the old rows stay.

The same pattern needs fixing in a few other places. fetchUrl never disconnects its HttpURLConnection, so I hoist the variable out of the try and disconnect it in a finally, guarded for null when openConnection fails. The cursor query returns false on an empty result without closing the cursor. DbHelper.onOpen discards the cursor from its PRAGMA rawQuery. DetailActivity opens the image stream without closing it, and it calls length() on a null imageName when no row matches. That null should mean "no photo", like an empty name.

Tests should store an old row and serve JSON whose entry lacks PHOTOURL. Then they should run the startup load and a refresh, expect the same error toast both times, and check that only the old row is shown. A DetailActivity test with an unknown subject id should find the image view GONE.